The OrderInfoView interface has method names that don't match what they do. showError sets the unit price, hideLoading hides the child rows, and showToast opens a progress dialog. This misleads anyone reading the presenter or activity. Each method should be named for its real effect.

Today the presenter drives the order screen through methods that seem left over from some other screen. showOrderNo fills the event name. showAddress and showContact set the total price and the remaining-places text. showStatus takes the places left and builds the adult picker from 1 up to that number, so 0 or less leaves it empty. onCancelSuccess is actually the place-order failure path: it dismisses the dialog and shows "下单失败！！". The Javadoc comments have to be written to match too. Renaming each method after the widget or action it touches is the least invasive fix. Merging or restructuring calls would change behaviour I don't want to touch.

Every implementer has to be updated with the interface. That means OrderInfoActivity and each call site in OrderInfoPresenter, including the onError callback. I should check whether other OrderInfoView implementations or test fakes exist. A test should confirm that the picker choices still run from 1 up to the places left, and that an error still dismisses the progress dialog.